In the preview answer-card question adapter, what a tapped cell does is buried in an anonymous click lambda, so it cannot be triggered or checked without a real bound view. The tap should be reachable directly from Kotlin and Java, like the other adapters and holders.

Today each bind sets a click listener on the holder's text view. That listener calls `itemClickListener?.onItemClick(position, questionCardInfo)` with the position and item captured at that bind. The behaviour is correct, but it only exists inside the lambda. I am making the same kind of change elsewhere: `PreviewQuestionCardAdapter.onCardClick` becomes a public `@JvmStatic` method, and `LogoffReasonItemHolder` moves its touch body into a static `handleTouch`. So I want this adapter's click to match.

I will add a companion method annotated `@JvmStatic` that takes the adapter, the position, the item and the clicked view. The lambda will pass `this`, the captured values and `it`. The view parameter is unused for now and exists only to keep the same signature shape as `onCardClick`. Behaviour has to stay the same: with no listener set, nothing happens, and with a listener set, it gets exactly the bound position and item. A test should pin down both cases by calling the static method directly, with no inflated view needed.